The database helper never closes the cursors it opens. Each call that looks up one application, and each call that builds the full list of applications, leaves a cursor open. Scrolling and toggling checkboxes in the app list calls these lookups often, so unclosed cursors pile up and Android logs leaked-cursor warnings. Every query should release its cursor before returning, including when a single-row lookup fails because no stored row exists. The checkbox click handler in the list should also cope with a missing row instead of crashing.

The helper has three single-row getters. Each one runs a query, calls moveToFirst if the cursor is not null, and builds an Application by reading columns 0 through 5. None of them closes the cursor. The two list getters walk the cursor with a do/while on moveToNext, add each Application to apsList, and return without closing it either. Every call therefore leaves a cursor open until the garbage collector finalises it. That is where the leaked-cursor warnings come from, and these getters are called often from the adapter.

In the single-row getters, the construction of Application is where things go wrong. If the query returns no row, moveToFirst returns false and getString throws. Integer.parseInt can also throw on bad data. If I only called close before the return, a throw would skip it. So I wrap the construction in try/finally and close in the finally block. The exception still reaches the caller, but the cursor is released first. I declare app before the try so the existing return stays where it is. The null check on the cursor stays unchanged. For the list getters, the loop does not naturally end in a thrown lookup, so a close right after the loop and before the return is enough there.

Because a missing row still throws after this change, callers have to expect it. The checkbox click listener in ApplicationAdapter calls getAppByPath with data.packageName, so I wrap that call. On failure it shows the "Please report error 14" toast, unchecks the box and returns early, which mirrors what happens when a row is bound with no stored data. The other callers of these getters probably need the same look, to see whether they can hit a package with no row.

A test should query for a path with no stored row and check two things: the exception still propagates, and the cursor is closed. It should also fetch both lists and confirm every cursor is closed afterwards, for example by wrapping the database in one that tracks open cursors, or by watching for StrictMode leaked-closable reports.